The Amplitude SDK factory, like the Embrace, New Relic, BrimeLio and AppsFlyer ones, fetches the app configuration provider through an unclear helper from an unrelated UI package. It should resolve the provider straight from Koin by its type, with behavior otherwise unchanged.

Today `AmplitudeSdkFactory.invoke` calls `$this$single.get` with null in the first slot. The `AppConfigurationProvider` type goes through `androidx.appcompat.widget.a_2.b`, which also receives the scope, `it` and their names as strings. What that helper returns, and why it sits in the appcompat widget package, is unclear. It makes the lookup hard to follow and ties this telemetry factory to an unrelated library. I will have Koin resolve the type directly: pass `Reflection.getOrCreateKotlinClass(AppConfigurationProvider.class)` with a null qualifier and null parameters. I will make the same edit in the Embrace, New Relic, BrimeLio and AppsFlyer factories, which share the pattern.

With this, `it` is no longer forwarded. The provider binding probably takes no parameters, but I still need to confirm it. The cast to `AppConfigurationProviderImpl` stays, so a different bound implementation still throws ClassCastException. The `getEnabled()` call with no null check also stays. A test should bind an `AppConfigurationProviderImpl` in Koin and check two things: an enabled Amplitude config gives the real SDK, and a disabled one gives the no-op SDK.